The generated view-binding classes, such as the one for user_card_viewholder, depend on helpers whose purpose is unclear: a lookup routine `o_2.g`, id holders `mc.LayoutIds` and `mc.ResourceIds`, and a `v2.ViewBinding` interface. Nobody can tell from these names what they do. The bindings should use the standard AndroidX view-binding API and the module's own `com.tellenex.core.R` resources. Then the code reads like normal Android code and the ids come from the real resource table. Each class must behave exactly as it does today: the same required views, the same lookup order, and the same failure when a view is missing.

`UserCardViewholderBinding` inflates its layout through `LayoutIds.user_card_viewholder` and passes attachToRoot as false. It adds the root to the parent only when `attachToParent` is set. `bind` then looks up bin, date, image, nameee and pencil through `o_2.g(rootView, id)` and casts each result. It casts the root to ConstraintLayout, and only after that does it look up time. The first null breaks out of the `missingId` block with `id` still holding that view's id, so the error names the first missing view. The class implements `v2.ViewBinding`. None of these names says what it is. `o_2.g` probably does the same job as `ViewBindings.findChildViewById`, but I can't confirm that from the name alone.

My plan is to swap in the real pieces and leave the structure alone. Imports move to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `com.tellenex.core.R`. `LayoutIds.x` becomes `R.layout.x` and `ResourceIds.x` becomes `R.id.x`, one for one. I could also rewrite `bind` into the usual generated shape, but that risks changing the lookup order or where the ClassCastException happens, so I won't. The explicit casts stay even though `findChildViewById` is generic and would infer the type. That keeps the lines recognisable next to their old versions. The comment that refers to `ResourceIds.image` should now say `R.id.image`, so that it still points at the id `VhMotivationScreenAstrologerBinding` shares.

The same rewrite applies to the sibling bindings: the advantages row, the two heated-item layouts that use Guideline, the researches list item, and more. Each gets identical import and id substitutions. Some of them already rely on inference without casts, and `findChildViewById` handles that too. The project probably needs the viewbinding artifact on its classpath, so the build file needs a look. I also need to confirm that `com.tellenex.core.R` actually defines every layout and id referenced here, including `nameee` as it is spelled.

One edge case matters. A root that is not a ConstraintLayout must still throw ClassCastException after pencil is found and before time is checked. Tests should cover three things. First, a full layout binds and all fields are non-null. Second, with each required id removed in turn, the exception names that first missing view. Third, with two ids removed, the one earlier in the lookup order is the one reported. In addition, `inflate` with `attachToParent` set should add the root to the parent exactly once.